The shared creature pool on GameScreen is called `palette`. The name is misleading: it hands out and takes back creatures, and screens use it to get their buttons. It should be called `spawner`, and every screen, game mode and test that uses it should be updated so the code reads consistently.

LevelCompleteScreen takes its header creature from GameScreen.palette in positionHeader, marks it not alive, and hands it back through palette.free in releaseRoot. The javadoc above positionHeader also says "palette". The name suggests colours or art, not a pool that creatures are obtained from and freed to. PlayScreen already stores the same object in a field named `spawner`, so the static field is probably best named to match. I am renaming the field and not adding an alias, because an alias would leave two names for one object.

The rename touches every use. That covers obtain, free, returnToPool, obtainDirect, nextPiece, collectPieces and start, across SlideInMode, ItemListScreen, PlayScreen, LoadingScreen, ModeSelectScreen, ScoreScreen, ResultScreen, HomeScreen and ModePickerTest. Comments that mention "the palette" should change too. Behaviour stays the same, so a successful compile and the existing ModePickerTest passing after its references are renamed are what I rely on.